In the ledger's scroll-sync touch listener, the two values holding the header's and footer's horizontal scroll limits are named `scrollRange` and `scrollRange1`. Those names do not say which view each belongs to. That makes the end-of-scroll snapping logic easy to misread or break when someone edits it. I want the naming to make the header/footer roles obvious, with no change in behaviour.

Right now the listener computes three ranges. `scrollRangeX` is for the row's own scroll view. `scrollRange` is for `adapter.ledger.headerScroll`, and `scrollRange1` is for `adapter.ledger.footerScroll`. Each range is the child width minus the viewport width. When the row's scrollX equals `scrollRangeX`, the header and footer smooth-scroll to their own limits. When the row's scrollX is 0, both go back to 0. The comment already says the header and footer limits can differ from the row's. The vague names hide that the listener keeps one limit per view, so a reader could easily pass the wrong value to the wrong view.

I am only renaming them, to `headerScrollRange` and `footerScrollRange`, and updating their two uses in the `smoothScrollTo` calls. I am not restructuring anything, for example pulling the range calculation into a helper. That is out of scope for a readability fix and would widen the review. `scrollRangeX` keeps its name because it only refers to the row. Both variables are local, so nothing else in the project has to change. A test should confirm the behaviour is identical: at the right edge the header and footer reach their own maximum scroll, and at the left edge they reach 0.